The audio description controller has to keep working now that its locale helpers, the check for whether a locale is an AD locale and the language extraction, are reached differently. Turning AD on or off and picking a track must still rely on those shared helpers, so a chosen AD track keeps later selections on the same AD choice.

Today processADFlagOnTrackSelection stores the flag from an unqualified isADLocale(trackLocale). selectTrackForLocaleRelyingOnADFlag takes the language from an unqualified extractLanguageFromTrackLocale(trackLocale), then filters tracks whose locale contains that language. With other files changing, those bare names probably no longer resolve to the shared helpers. They may fail to compile, or bind to something else. Either way, the AD flag and the track filtering would break together.

I plan to qualify both calls with AudioDescriptionAccessibilityControllerKt so they clearly hit the shared helpers. I prefer that to copying the helpers into the class as members, which would split the locale logic in two. I still need to check that both helpers are reachable through that name, and that no other caller in the project uses the bare names. A test should cover three things. Selecting "en (description)" enables AD and selecting "en" disables it. With the flag on, choosing between "en" and "en (description)" gives the description track. With the flag off, it gives plain "en".